A tap on a sender's avatar in the chat reaches listeners as a raw SDK message and a generic view. Handlers need the chat's own message wrapper and the avatar as an image view, so they can use the chat-level message data and work with the avatar image without casting.

Today ChatAvatarClickEvent carries an IMMessage and a plain View for the avatar. The new chat row adapter holds its messages as ImkitChatMessage, and the presenter contract uses ImkitChatMessage too, though it still takes an IMMessage in setMessageParams. Posting the bare IMMessage drops the wrapper, so a subscriber would have to look the chat message up again. The avatar View forces casts wherever the image is needed. I am retyping the message field and the avatar field, along with the matching constructor parameters, to ImkitChatMessage and ImageView. partnerJid, senderUid, isSelf and chatType stay as they are. I am not adding a second constructor or a getter. Keeping both types side by side would invite mixed usage and would not remove the casts.

Every place that builds this event, probably the avatar click in the row views, must now pass the wrapper and the ImageView. Every subscriber reading message or avatar needs a look, and any that wants the underlying SDK message has to pull it from the wrapper. A test should post the event from an avatar tap. It should check that the subscriber gets the same ImkitChatMessage instance and that avatar is the tapped ImageView, in both chat and groupchat.